The composable lambda bodies in app.tasks call Kotlin runtime helpers through opaque aliases. The null check is y4.j_2.e, the equality test is y4.j_2.a, and the unit return is l4.n_2.a. Nobody reading the code can tell that these are the standard parameter null check, equality test and Unit value. The indexed list row needs to call them by their real Kotlin runtime names, the same as the other screens, with no change in behaviour.

IndexedItemContent renders a number badge followed by the item text. It first checks that the destructured item is not null using y4.j_2.e with the label "$destruct$". It writes the compound key hash only when $composer.M_3 is set or when !y4.j_2.a($composer.H(), compoundKey) holds. At the end it returns l4.n_2.a. From how they are used, these are probably the parameter null check, a null-safe equality, and Unit. The names hide that, so a reader has to guess what the guard and the return value mean. The other screens being moved in the same pass (JobDetailsScreen, TaskRowContent, ProfilePage, SetupStepContent) map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the three call sites one for one. I am not adding local wrappers, because the sibling files use the runtime classes directly and this file should read the same way. The argument order and the "$destruct$" label stay as they are, and so does the negation in the key-hash condition. A test should check three things: a null item still fails the null check, the hash setter still runs only for a new node or a different stored key, and the function returns Unit.INSTANCE. Any other users of the y4/l4 aliases still need to be reviewed.